The keyboard-offset callback and the tab indicator animators each interpolate with a separate in-house helper, and even that is imported from two different packages (`anim.Interpolation` here, `animation.Interpolation` in the tab animators). The interpolation should come from the Material library's own animation utilities. That way all of them rely on one consistent, maintained implementation.

In ImeTranslationCallback, the progress handler walks the running inset animations. For the first one whose type mask includes the IME, it sets the view's translationY to a linear blend. The blend runs from imeTranslation toward 0 at the animation's interpolated fraction, then the loop breaks. The blend comes from `Interpolation.lerp` in the `anim` package. The tab animators import `Interpolation` from `animation` instead, so the codebase depends on two inconsistent helper packages.

I am switching to `com.google.android.material.animation.AnimationUtils.lerp`, since the Material library is already a dependency. This file needs the plain float `lerp(start, end, fraction)`. The other call sites need int and ranged overloads. I still need to confirm those overloads exist with the same argument order and rounding. Behaviour here should not change: fraction 0 yields imeTranslation and 1 yields 0. A test should pin both endpoints and a midpoint. It should also confirm that non-IME animations leave translationY untouched.